The confirm-friend screen's toolbar confirm action cannot be invoked from outside the activity. Click listeners written in Java need a static entry point that sends the friend request with the current remarks and tags. The screen also needs a default index constant like its sibling contact screens.

ConfirmFriendActivity has no companion object today, so Java code cannot reach the confirm step statically. Sibling screens are getting the same treatment: AddContactActivity gains DEFAULT_INDEX, and the group screens and ProfileSettingsActivity gain @JvmStatic click entries that take the activity as a parameter. For consistency I add a companion with DEFAULT_INDEX = 0 and a @JvmStatic handleConfirm(activity). It reads activity.pubkey and, only when that is non-null, turns loading on and calls getViewModel().confirm with the pubkey, remarks and tags.

I keep the null guard, so a missing key does nothing and never leaves a spinner running. Making the entry static instead of a member keeps it in line with the pattern the other listeners use. I still need to check that pubkey, remarks, tags, setLoading and getViewModel are visible from the companion, and that the toolbar listener calls this method. A test should pin down that a null pubkey neither sets loading nor calls confirm, and that a non-null one forwards exactly the current remarks and tags.